Loading and progress dialogs are built through two separate helper classes, DialogUtils and DialogUtils2. This splits the dialog code and forces callers to import both. I want a single dialog utility that the dialog fragment, bottom sheet, activity and fragment base classes all use, with no change to how the dialogs behave.

Right now BaseDialogFragment imports DialogUtils and DialogUtils2 side by side. In its loading path it calls DialogUtils2.showLoadingDialog with the activity context and the loading_loading and loading_please_wait strings. If a dialog already exists it dismisses it instead. Other classes show the same split for showProgressDialog, including BaseActivity3, BaseFragment2 and the password and register fragments. I am moving showLoadingDialog, and probably showProgressDialog, into DialogUtils with the same signatures. Then each call site only needs its class name changed. Where both classes are imported, the DialogUtils2 import goes. Where only DialogUtils2 is imported, the import is swapped for DialogUtils.

The moved showLoadingDialog should keep its current contract. It returns null when the context is null, it cannot be cancelled, and it is shown before it is returned. Callers such as this fragment can pass a null getActivity() once the fragment is detached, and they rely on that null return. Before I remove DialogUtils2, I still need to check the remaining call sites and any other helpers it holds. A test should confirm that a null context gives null, that the dialog is showing when returned, and that it stays open after a back press.